The SnapCallbacks methods have generic lifecycle names like onSnapStart and onSnapCancel, and the doc comment says nothing about what each step does. Anyone implementing the table side has to guess. The interface should say plainly what the table does around each state GameStateProcessor applies.

Today SnapCallbacks offers onSnapStart, onSnapEnd, onSnapCancel, onSnapReset, onSnapRefresh, onSnapProgress(duration), onSnapReasons(snapReasons) and isSnapping. The names describe an abstract "snap" lifecycle, but the work behind them is concrete table work: stopping a move timer, hiding player details, showing blinds, refreshing the table, marking a state as prepared, delaying the next state, and collecting the reasons a state did not follow the last one. The companion TableCallbacks interface is being renamed the same way, to game events like onGameStarted and onNewTurn. So I rename each member to say what it does: stopTimer, hidePlayerDetails, showBlinds, refreshTable, onStatePrepared, delayNextState, collectSnapReasons and isTimerRunning. I also rewrite the doc comment to match. Parameter types stay Float and ArrayList<String>, so only names change.

Because names change, every implementer and every call site in GameStateProcessor has to be updated. I still need to check how each old method maps to its new name, probably by reading each implementation body, so the renames follow the real behavior and not just the order they are declared in. Tests should check that the processor still calls the right callback at each step, and that isTimerRunning gates the same logic isSnapping gated before.